The store side needs the same home page as the shopper app. Today HomeFragment always builds its adapter with the store flag set to false, so its category buttons can only open the shopper catalogue. The store's home page should look the same, but its category buttons should open the store catalogue.

Right now onCreateView in HomeFragment builds a local HomeConfigurationV2Adapter, which shadows the unused mAdapter field. It hard-codes the final boolean argument as false. That flag is probably what decides whether the category buttons go to the shopper catalogue or the store catalogue. Nothing can change it, so a store home page would have to copy the whole fragment.

I will replace the literal with a package-private hook, forStore(), that returns false by default. The store's page will be a small subclass in the same package that overrides the hook to return true. This is lighter than passing the flag through a Bundle or a constructor argument, and it keeps the shopper behaviour exactly as it is. A test should check that the plain HomeFragment still passes false and that the store subclass passes true to the adapter. I will also check that the store's navigation uses the new subclass.